The form tests cannot yet cover jobs 1.13 and 1.14. In those jobs a system valuation is handed to an appraiser as a manual inquiry, or turned into an entrustment. Both flows should be tested end to end: the form opened from a valuation should arrive prefilled, and submitting it should store the right record.

FormsTestBase already has helpers for moving around the home tab. One opens a row and returns the next started activity, and there are type and tap helpers. But nothing reaches the valuation screen (checkPrice). To get there, a test goes to the home search row, types a unit address, taps the first suggestion in rv_home_search, and taps iv_home_search. The valuation screen then starts the manual-inquiry or entrustment form from one of its buttons. Both new tests in ValuationToFormsTest need this same path, so I am putting it in the base class as two small helpers rather than repeating it in each test.

The valuation screen probably loads its buttons asynchronously. So openFrom first waits until the button view exists, then taps it. After their last tap both helpers wait until the next started activity can be peeked, because the start may not happen at once. Only then do they open that activity. The tests should check the prefilled fields, and after submission they should check the stored record's status, type and code values.